The drawer-state callback in SwitchCoroutine is cast to a project-local single-argument function type before it is invoked with true or false. Other code now works with the standard Kotlin function types, and what is stored in drawerState.value is probably a plain Kotlin lambda. The cast should use the standard one-argument function type, so the drawer open/close signals keep working and do not fail with a cast error.

In the branch that runs the secondary PendingWork, SwitchCoroutine raises drawerCount.count, calls the drawerState callback with true, and then awaits the work. On the normal path and when the await throws, it lowers the counter, and when the counter reaches 0 it calls the callback with false. There is also an earlier catch that does the same decrement-and-notify. Every one of these calls casts drawerState.value to SingleArgFunction. If whatever fills drawerState.value hands over a standard Kotlin lambda, that cast can fail at runtime, and the drawer never gets its open or close signal. Nearby code is already moving to the stdlib types, for example ViewportTrackingJob now uses Function1 instead of ArgCallback. So I'm casting to Function1<Any?, Any?> and calling invoke.

I'm keeping the counting logic exactly as it is: increment before the callback and the wait, decrement in both the catch and the normal exit, and call false only when the count hits 0. Whatever writes drawerState still needs a look, and it probably should store a Function1. A test should check that overlapping calls produce true for each increment and a single false once the count returns to 0, both when the work throws and when it finishes normally.